When an activity registers more than one callback with the activity callback registry, each new registration silently replaces the earlier one, so the earlier caller never receives its result. Every registration should keep its own callback, even when several come from the same activity.

Right now `register` builds the key from the activity's simple class name and its `hashCode()`. That means one key per activity instance. A second registration from the same activity writes to the same map entry and overwrites the first callback. The bundle handed out for the first registration still carries that key, so when its result comes back, `getCallback(bundle)` returns the newer callback. Two flows started from one screen end up crossing.

The smallest fix is to make the key unique per registration by appending a random UUID. I keep the class-name and hash prefix because it still helps when reading keys while debugging. The cleanup tied to the activity's destruction stays as it is, so entries still never outlive the registering activity. Each key is new now, so the registry grows by one entry per registration instead of one per activity. That is probably fine, since the destroy hook removes them, but I'll check that the cleanup drops every key the activity registered and not only one. I also need to update the class KDoc. A test should register two callbacks from the same activity and check that each bundle resolves to its own callback.